When I edit the map, the tool column and the base-map chooser stay pinned at their usual spot near the top right. There they sit over the edit bar and over the road card's text. In edit mode the tools should move below the edit bar so nothing important is covered.

In MainMapScreen, when we're on the map page with no building or place open, a Column aligned TopEnd with a fixed 96.dp top padding holds the tools button and, under it, the layer-button chooser. That offset doesn't know about edit mode. While editing, the column overlaps the edit bar, and the chooser lands on top of the road card's text. The tools already offer the map type, so dropping the chooser while editing loses nothing.

I plan to compute the top padding from editTop when editMode is on. editTop is a pixel value, so I convert it with density and add 16.dp of clearance. I take the max of that and 96.dp so the column never rides higher than it does today. Outside edit mode it stays at 96.dp. The layer button renders only when not editing.

A test should check that the "layer-button" tag is absent in edit mode and present otherwise. It should also check that the tools sit below the edit bar.